Booking an appointment with the calendar option on writes the event to calendar id 3, whatever calendars the device has. On many phones that id doesn't exist, is hidden, or belongs to an account the user can't write to. Then the event goes nowhere or lands in the wrong place. The event should go to a calendar the user can see and edit, preferably their primary one.

Today the observer builds the event ContentValues and hard-codes `put("calendar_id", 3L)`. Nothing checks that the id exists or is writable, so the insert's result depends entirely on the device's calendar setup. My plan is to query `CalendarContract.Calendars` before building the event. I will select only rows that are `VISIBLE = 1` and whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, sorted by `IS_PRIMARY DESC`, and take the first `_ID`. I could have made the constant configurable, but the right id differs per device, so asking the provider is the only thing that generalizes. If the query returns nothing or null, I return early from the `apply` block inside the existing try. That way no event is written and the screen still finishes.

Querying calendars needs READ_CALENDAR, which the app doesn't request yet. The permission request has to ask for both WRITE_CALENDAR and READ_CALENDAR. The grant check in the checkbox listener must also require both, otherwise the query throws a security exception, which the existing catch would log and skip. A test should pin down that a primary writable calendar is chosen over other visible writable ones. It should check that hidden and read-only calendars are skipped. It should also confirm that with no matching calendar no insert happens and the flow still completes.